The app's navigation group breaks on current Android. Going back through the screen history can crash when it works out which activity a previous screen belongs to. Registering and unregistering for push messages also fails, because newer Android rejects starting a service without saying which app should handle it. Both should work as they do on older phones.

When the user steps back, ViewsGroup pops the last entry from history and takes the view now on top. It casts v.getContext() to Activity so it can log the class name, and then sets the content again. These history views are probably the window decor views of embedded activities. On newer platforms a decor view's context need not be the Activity itself, so the cast can throw. The view inflated into android.R.id.content was created with the activity's own context, so I take the first child of that container and read its context. This keeps the existing logging and the history handling. It does assume every history view has a content child, and that probably still needs a check.

The C2DM REGISTER and UNREGISTER intents are implicit service intents, and recent Android refuses to start those. Setting the package to com.google.android.gsf makes them explicit. The main activity sends the same intents and needs the same fix. A test should launch the group, open a second screen and press back without any exception. It should also check that the registration service intents name that package.